In BindingView, the HTTP callbacks name their last integer parameter "page" (and "selectedPage" in the pre-login callback). In fact it carries the request type, and the code compares it against ApiEndpoint codes such as CheckVerifyCode, BindPhoneAccount and PreLoginModal. The misleading name makes the dispatch logic harder to follow. The parameter should be named for what it actually holds, with no change in behaviour.

The onResult callback in BindingView takes resultCode, msg, data and a trailing int called page. Nothing about paging happens with that value. The else branch only compares it with ApiEndpoint.CheckVerifyCode.getCode(), ApiEndpoint.BindPhoneAccount.getCode() and ApiEndpoint.PreLoginModal.getCode() to decide which response arrived. The PreLoginModalCallback override further down calls the same value selectedPage. Both names suggest UI pagination, yet the value identifies which endpoint answered. I'm renaming it to requestType in both overrides and in every comparison.

This is a rename of the parameter only. Parameter names in an override are local to the method, so the ToolListHttpClient interface declarations don't need to change for this to compile. I'll still check whether those declarations use the same misleading name, since fixing them would keep things consistent. In GiftListDialog the VipCallback already calls its trailing int requestCode, and there I'm only renaming title to message, so both files end up with names that describe their values. There are no logic changes, and the dismissal of loadingDialog stays as it is. The behaviour to confirm is that each ApiEndpoint branch still fires for the same code as before. Since nothing can differ at runtime, a successful build plus a quick manual pass through verify, bind and pre-login should be enough.